In the merchant list tests (promotion orders, cloud gallery), a search that should return one row waits for the adapter's item count to reach 1. An empty list's placeholder view probably counts as an item too, so the wait can pass before the real result arrives. The waits should check actual data rows, and the search steps should be shared instead of copied into each test.

Right now M9PromotionOrdersTest types into editSearch, fires IME_ACTION_SEARCH, and waits until the BaseQuickAdapter's getData() is empty. It then types "5005" and waits for getItemCount() == 1. M16CloudGalleryTest does the same with "无此人" and "李". The first wait reads the data, but the second reads getItemCount(). With the empty view showing after the no-match search, that count is probably already 1, so the wait can pass at once. tapRow on position 0 could then hit the empty view instead of a row. The fix is to wait on getData().size() every time.

I'll put the type, search and wait steps in a static search(field, text, list, count) helper in MerchantTestSupport, next to tapRow. It casts the adapter to BaseQuickAdapter and waits through LoginTestSupport.waitFor until getData().size() == count. Both tests call it with 0 and then 1, which makes one helper enough, and the now-unused EditorInfo and BaseQuickAdapter imports come out of them.